The merchant screen tests start activities with the shared start helper but never tear them down, so screens from one test linger, likely staying on the event bus and leaking into later tests and making them flaky. The add-merchant liveness result (an interrupted check versus a returned image) has no coverage, and nothing confirms that the face-verify call is made and the next step opens. One test waits a fixed second in the wrong spot, and a few assertions use negated assertTrue. I want the screens cleaned up after each test, the liveness path covered, and the waits and assertions made clear.

Right now MerchantScreensTest borrows start, awaitStart, toast and wrote from MachineScreensTest. The start helper builds an activity through Robolectric and calls setup, and nothing ever pauses, stops or destroys it. A screen that registers with the event bus in onCreate and unregisters in onDestroy therefore probably stays registered after its test ends. A later test that posts an event could then hit a stale activity. That kind of cross-test dependence shows up as flakiness depending on test order.

MachineScreensTest is gaining a list of started controllers and a static destroyStarted that runs pause, stop and destroy on each one and then clears the list. I want to reuse that here instead of keeping a second registry. So MerchantScreensTest gets an @After tearDown that calls MachineScreensTest.destroyStarted(). The helper already catches a RuntimeException when a screen has finished itself, so screens that finish during a test, such as after a successful commit, need no special case on my side. It also matters that the list is static and shared. Because this class calls start from MachineScreensTest, its controllers land in that same list, and clearing it in tearDown keeps each test independent.

I also want the liveness result in BasicDataActivity pinned down. There are two cases. With a result code of 0 the screen should show the toast "检测中断". With a result code of 1 and image bytes in the "data" extra, it should post the image to /api/face-verify as base64 and then open BilingInformationActivtiy. The bytes 1, 2, 3 encode to "AQID", so the test can check for the exact request body fragment `"imageBase64":"AQID"` through wrote. Calling callOnActivityResult directly avoids having to drive the camera flow to get there.

The waits need fixing. In the OCR test, the fixed one-second idle after the name check looks unnecessary: the next tap is on a different view, image_id_back, and the test already waits on idleUntil conditions. The bank-branch test needs the opposite change. Its branch field ignores a second tap within a second, and the area dialog tap comes just before it. So the branch tap needs a one-second idle before it, or it might be swallowed. I'll add a comment there explaining why.

Smaller cleanups go in the same pass. Replace assertTrue(!x) with assertFalse(x) for isFinishing and dialog isShowing, which needs the assertFalse import. The other test files get the same treatment, so the whole suite reads consistently.

As for what the tests should pin down, the new test should check both liveness branches in order on one activity. The interrupt toast should appear without navigation, and a success should both send the face-verify request with the encoded image and start the billing step. The existing tests should keep passing in any order once teardown destroys every screen they started.